SyncCacheEvent only exposes single-letter accessors: a() and b(), each overloaded as getter and setter, plus c() for the type. Code that builds or handles the event cannot tell which list is which. Callers need descriptive names: getAddedPics, setScanData, getRemovedPics, setScanExtra and getWhat.

SyncCacheEvent holds an int type, fixed in the constructor, and two PicInfoDto lists named pics and albums. Both lists stay null until they are set. Today a() and a(List) read and write pics, b() and b(List) read and write albums, and c() returns the type. The same letter serving as both getter and setter makes call sites hard to read. It also breaks any caller written against descriptive names. I rename only the methods: getAddedPics and setScanData for pics, getRemovedPics and setScanExtra for albums, and getWhat for the type. The field names and bodies stay as they are, and the class comment that points at c() now names getWhat().

I considered keeping a()/b()/c() as aliases next to the new names. I reject that because it leaves two names per member and keeps the confusion. Every existing caller of the old names has to move, probably in the sync and cache code, and those sites still need a look. IncreaseScanEvent gets the same kind of rename in this pass. A test should pin down the pairings:
- setScanData's list comes back from getAddedPics.
- setScanExtra's list comes back from getRemovedPics.
- getWhat returns the constructor type.
- Both lists are null before they are set.